If the saved settings file exists but cannot be loaded, for example because it is corrupt or unreadable, the app carries on with empty settings. The next save then overwrites the file and the user's settings are lost for good. A failed load must never lead to the existing file being clobbered.

GetSettings loads the settings once, lazily, under the lock. If loading throws, it logs the exception and keeps the empty MySettings object, as the comment says, "so later saves overwrite the file". The save path calls GetSettings and then writes props to getSettingsFile() with no check at all. So one bad read followed by any save replaces whatever was on disk with empty settings. I still want the app to keep running with empty settings, so I won't return null or rethrow. Instead I'll note the failure in a static flag and skip the save while it is set.

The flag must only be set when the file actually exists. A missing file on first run should still allow a save that creates it, which is why I set it from getSettingsFile().exists() in the catch. The flag is set under the lock and read inside the save's synchronized block, so access stays consistent. A test should check that a corrupt existing file survives a save byte-for-byte, and that when no file exists a save still creates one. The comment needs updating too.